The navigation drawer has no working hamburger button in the action bar. The home/up icon does not appear, and tapping the action bar does not open or close the drawer, so users must swipe from the edge to reach navigation. The action bar button should toggle the drawer and show the correct state.

Right now the setup code in NavigationDrawerFragment creates an ActionBarDrawerToggle and registers it as a drawer listener, but nothing else. The action bar never gets home-as-up enabled, so no indicator is drawn. onOptionsItemSelected just defers to super, so even if the home item were tapped, the toggle would never see it. I also never call syncState, so the indicator would not match whether the drawer is open or closed.

My fix is to turn on setDisplayHomeAsUpEnabled and setHomeButtonEnabled through getActionBar() and to give the toggle first claim on menu selections, with a null check in case setup hasn't run yet. I call syncState through mDrawerLayout.post, not right away, so it runs after layout and restoration have settled. The usual place for syncState is onPostCreate in the activity, but the fragment has no such hook, so posting is the simplest option. The host activity probably also needs to send home-item clicks down to the fragment, and that still needs checking. A test should confirm that tapping home opens and closes the drawer and that the indicator state survives rotation.